In the text-creation screen, the undo and redo buttons do the opposite of what their labels say. Picking a magic brush style also does not apply the chosen style. The collage image-pick listener no longer matches the listener interface, so the screen does not compile. All three need fixing so that editing behaves as labelled.

Right now btnRedoClick calls brushView.undo() and btnUndoClick calls brushView.redo(), so the two handlers are simply crossed. Swapping the two calls is the whole fix for that part. magicBrushStyleClicked reads the view's tag with ImageUtils.getTagAsInt and passes that number straight to setMagicBrushStyle. The tag is probably a fixed style index and not the resource id the brush view expects, so I'll run it through DataUtil.getMagicResIDForFixId first. I still need to check how that mapping handles a tag it doesn't know.

The anonymous ImagePickListener passed to setOnImagePickListener overrides onImagePick(float x, float y). The interface now declares pickImage(int frameIndex), so the override must be renamed to match. Its body stays empty, because this screen doesn't act on picks. Other implementers of ImagePickListener may need the same rename, so I'll search for them. A test should confirm that undo reverts the last stroke and redo restores it, and that a style button hands the mapped resource id to the brush.